The achievement screen and the achievement check build target progress as if the counter mode were always the default, while the widget and the stored counter texts honour the mode the user picked. Achievement progress should follow the user's chosen counter mode, matching the widget.

Right now AchievmentActivity builds its progress with CounterUtils.buildCounters, fed by getLastDrinkDate and the "alc_in_day", "money_in_day" and "valuta" preferences, with shortText false and a hard-coded 0 for the mode. AchievReceiver.percent does the same. getCounterTexts and getWidgetImage repeat the same preference reads but pass "counter_mode". Because of that copied argument list, the achievement callers drifted from the others. Their percent probably differs from the widget whenever the mode is not 0, though how computePercent depends on the mode still needs a look.

I could just swap the 0 for the preference in each caller, but four copies of one argument list is how this drifted. So I am adding one helper in CounterUtils that reads all the stored values, including "counter_mode". It takes only the context and shortText, since the widget needs true and the others false. All four callers switch to it. A test should set "counter_mode" to something other than 0 and check that the achievement percent for a target type uses that mode's progress, the same as the widget. It should also check that mode 0 gives the same result as before.